The squid enemy no longer matches the shared moving-enemy API that its siblings (whirligig, single-cell, nautilus, fish) are being moved onto. It should still patrol between its two waypoints, taking the second point as its target whenever that point is set. Its hit sphere should have radius 0.07 and be centred at a fixed local offset 0.06 above the sprite origin, the same way the other enemies define theirs.

Today SquidEnemy targets the second waypoint through setGoal, both in the constructor and in setSecondPosition. Each non-dying update calls updateVelocity, then builds velocity2 from goal minus position. It copies that into velocity before stepping, and the step is clamped to the remaining distance. The bounding sphere gets radius 0.07 and then calls includeVertices with the point (0, 0.06, 0). That call probably grows or shifts the sphere to contain the point rather than making it the centre, so the hit volume does not sit where it should.

I'm aligning it with the other enemies. Goal assignment goes through addListener, the per-frame hook becomes releaseData, and the sphere centre is set directly with setLocalCenter. The names are unclear, but I match the siblings rather than keep a private variant. I'm also dropping the velocity.setFrom(velocity2) copy, as whirligig does. I still need to check that nothing reads velocity afterwards, or that releaseData handles it. A test should check that after setSecondPosition the squid moves toward the new point and stops without overshooting. It should also check that the sphere has radius 0.07 and centre (0, 0.06, 0).